Several methods still carry a stray "2" suffix with no unsuffixed counterpart: updateLastViewed2 on WriteHelper, plus moveThumbnailData2 and cleanTrashes2 in ProviderUtils. The suffix suggests a second variant exists when none does, which misleads readers and callers. Give these methods plain names with no change in behaviour.

WriteHelper declares the abstract updateLastViewed2(linkedGuid, noteGuid) returning a Completable. Two implementations override it: the no-op helper, which logs a warning and completes, and the per-account SQLite implementation, which completes right away when noteGuid is empty and does the real work otherwise. The "2" in the name only hints at a second variant, and I find no unsuffixed sibling it would clash with. So I drop the suffix on the abstract method and both overrides, and leave the bodies as they are. ProviderUtils has the same problem with moveThumbnailData2 and cleanTrashes2, so I rename those in the same pass. The internal cleanTrashes call and both video-thumbnail call sites in NoteSyncWriter need to follow.

A deprecated alias would just keep the confusing name alive, so I won't add one. Callers of updateLastViewed2 outside this file probably exist and still need a look; if any are missed, the build fails. Tests only need to confirm that behaviour is unchanged: an empty noteGuid still completes without work, and the no-op helper still completes.